The base adapter's `readyFlag` is misleadingly named. It only records `isEnabled()` at construction, not whether an ad is ready, and it is easy to confuse with `isAdReady()`. Rename it to reflect what it actually holds, so adapter gating logic reads correctly for maintainers.

In BaseAdAdapter, the flag is set once in `init` via `initReadyFlag()`, which stores `isEnabled()`. `isAdReady()` then combines it with `initializedFlag`. So the flag means "this adapter is enabled", yet the Mintegral, Vungle, Pangle and Meta adapters read `readyFlag.get()` as a readiness gate in `canHandle` and in their init-on-validate guards. AdManager does the same when it reads the Mintegral buyer UID, unit id and app id. Because the name suggests load readiness, these conditions are easy to misread.

I'll rename the property to `enabledFlag` and the initializer function to `initEnabledFlag`. Behaviour stays the same; only the names change. Every reader has to be updated, including doc comments such as the MraidVastAdapter notes and Mintegral's `canHandle` KDoc. Some comments still say "not ready", which could use a follow-up. The remaining files that reference the old names still need a look. No new tests are needed, but existing `canHandle` and `isAdReady` tests should keep passing unchanged.